SpotLightDetailActivity sets up its dependencies through an opaque call, Y5.a_2.a(this), in onCreate. It is hard to read and differs from how other activities are moving to do it. The activity should use the project's readable activity injection entry point. Injection must still happen before super.onCreate.

Today onCreate calls Y5.a_2.a(this) as its first statement, before super.onCreate, the data binding setup and openModal. It is unclear what Y5.a_2 means. The same pattern appears in several sibling activities, such as PhotoKeyActivity, MobileOrderTicketSelectActivity and MobileOrderConflictActivity. The BrazeRoutingActivity comment explains why the order matters: lateinit injected fields are read by code that runs later, and an unset one throws UninitializedPropertyAccessException. So the new call has to stay in exactly the same place, ahead of super.onCreate.

I'm switching to app.injection2.ActivityInjector.inject(this), the entry point the other activities are adopting. That keeps one injection path across screens instead of each one calling an obscure helper. I only need the import and the one-line swap. The Y5 references elsewhere in the class, if there are any, are left alone. A test should launch the activity and confirm its injected fields are set by the time the binding and openModal run. It should also check that ActivityInjector actually handles SpotLightDetailActivity, which I probably still need to look at.